The generated API clients build their query parameters in inconsistent shapes. Some use a map of names to untyped values and others a map of names to single strings. That means multi-value filters such as store amenities or payments have no typed home, and mistakes only show up at runtime. Every API should build its query as a map from parameter name to a list of string values, and construct its request configuration with an explicit body type. Existing behaviour must be kept: omitted filters stay absent, several values stay under one key, and the swiftlyerror flag is still sent.

In StoresApi, the query is a `mutableMapOf<kotlin.String, Any>()`. It already holds list values: `amenities` and `payments` go through `toMultiValue()`, single strings are wrapped with `listOf`, ints go through `ContentMapUtils.putIntAsList`, and the flag goes through `MapBooleanUtils.putBoolean`. The rewards and segment APIs declare `MutableMap<String, String>` instead. So the same concept has two or three declared types, and the `Any` map gives the compiler nothing to check. The values are already lists in practice, so declaring `MutableMap<String, List<String>>` everywhere matches what is really stored.

I would rather tighten the declared type than keep `Any` and cast wherever the query is consumed. A cast only defers the mismatch to runtime. I am also switching the multi-value calls to `toMultiValue(amenities)` and `toMultiValue(payments)` so they produce a `List<String>` directly, and I still need to check that the helper has that callable form and return type. Each `RequestConfig(...)` becomes `RequestConfig<Unit>(...)`, naming the type argument explicitly instead of leaving it to inference. That probably means the config class is generic, and I should confirm that before touching every call site.

The knock-on work is in the helpers. `putBoolean` and `putIntAsList` must accept a `MutableMap<String, List<String>>`, and `toMultiValue` must take the filter list and return a `List<String>`. `DefaultApi` still passes its header map, typed `String` to `String`, to `putBoolean`, so that form must keep working alongside the list form. The other API classes changing with this one need the same edit, and whatever reads `RequestConfig.query` probably needs to serialize lists as repeated values.

The edge cases come from the existing comments. A null filter leaves its key out entirely. A `limit` of 0 or an empty list is still sent. Several values stay under one key. `swiftlyerror` is added after the filters under its own key, so it never overwrites a filter. `storeId` is substituted into the path as-is. Tests should pin each of these down: absent keys for null arguments, multiple values under one key, a present `limit` of 0, the `swiftlyerror` value for both flag settings, and the resulting path and method.